The image picker screen and its tests talk to the bundled image picker library through short, unclear names such as single-letter fields and numbered classes. This makes the code hard to read and hard to maintain. The picker tests should use the library's real, descriptive class and field names for media files, folders, the selection store and the background scan executor. The tests must keep checking exactly the same behaviour: image ordering, folder grouping, selection on commit, and the blocked-scanner scenario.

Today the picker tests reach into the library through opaque names. They read `picker.images.get(0).a` for an image path, and `folderList.get(1).a` and `.c` for a folder's name and file list. The selected paths come from `d.h.a.a.k.b_2.b().b`, and the scan executor from `d.h.a.a.h.a_2.a().a`. The fragment is moving to the library's descriptive API. `images` becomes a list of `MediaFile`, and `folderList` a list of `MediaFolder`. Selection goes through `SelectionManager.getInstance()`. So the tests have to follow. Otherwise they no longer compile against the newly typed fields, and they stay just as unreadable.

I keep every assertion the same and only swap the accessors. `path` replaces the first image field. `folderName` and `mediaFileList` replace the folder fields. `SelectionManager.getInstance().mSelectImagePaths` replaces the selection list. `CommonExecutor.getInstance().mExecutorService` replaces the scanner. I could wrap these in test helpers, but direct access matches how the fragment itself now reads `mSelectImagePaths`, and it keeps each test honest about what it inspects. The shared test support that drains the scanner uses the same executor lookup, so it changes in step.

One subtle point: the blocked-scanner test only means something if `mExecutorService` is the same executor the media load tasks submit to. I assume that holds, since the previous accessor pointed at the same singleton. That is worth a quick look. The tests should still pin down several things: the newest image comes first, and there are three folders. The folder at index 1 should be "Camera" with two files. Committing one pick should leave exactly that path selected, with the confirm text reading 1 of 1. Other tests may also reference renamed fragment fields such as the former `enableCrop`/`enableThumbnail` flags, so they probably need checking too.